In the view binding for NetworkImageDialog, one local variable named view1 holds the cancel button and then the OK button while their click listeners are wired. The name says nothing about what it holds, and it sits next to the method parameter view, so the binding code is harder to read than it should be. Give it a clear name. Behaviour must stay exactly the same.

The constructor binds mNetworkImageUrl and mToolbar from view, then reuses one local, view1, for two buttons. It first looks up R.id.btn_cancel, stores it in cancelButtonView so unbind() can detach the listener later, and sets a DebouncingOnClickListener that calls target.onCancel. It then reassigns the same local to R.id.btn_ok, stores it in okButtonView, and sets a debounced listener that calls target.onSure. The only problem is readability: "view1" next to "view" invites misreading which one is the root and which is the button.

I will rename the local to buttonView, because it holds a button each time. I will keep a single reused variable and not split it into one local per button, so the change stays a pure rename and the existing reassignment pattern and comments are untouched. Every use has to be renamed together, both assignments and both setOnClickListener calls, or the file will not compile. The field names cancelButtonView and okButtonView and the lookup messages stay the same. No new test is needed. Existing dialog tests, or a quick check that both buttons still call their handlers once, cover it.